Sectioned list screens have no ready-made row: a screen has to write its own view holder even for rows that only show a name. In the conversion screen, rows without a description go to the parent class for a holder, and those rows need to show each option's name. Sectioned screens should get a plain, clickable default row that shows an item's text, and a screen should be able to choose that text.

SectionedRecyclerScreenFragment offers only the abstract SectionViewHolder, a clickable ItemViewHolder, so every screen must build a concrete holder for each row type. ConvertFiles builds its own ViewHolder only for VIEW_TYPE_ACTION_WITH_DESCRIPTION and sends every other view type to super.createViewHolder. Its declared return type also has to become com.dorderio.core.base.recycler.ItemViewHolder<ConversionOption> so it matches the override I am adding, and I still need to check what the parent class provides for those plain rows. I will override createViewHolder in the sectioned base to return an open SectionRowViewHolder. Its bind calls super.bind and then writes getItemText(item) into the row's text. getItemText is open and defaults to toString(). ConvertFiles overrides it to map actions, formats and security actions to their titles.

I considered looking up the text view by a fixed id. The row layouts vary by screen, though, and I can't be sure they share one. So the holder walks the layout depth-first and uses the first TextView it finds, or the root if the root is itself a TextView. If a layout has no TextView, the reference stays null and bind sets nothing, so it must not crash. Tests should cover three things: nested layouts get the text in the first TextView, a layout without a TextView binds cleanly, and the ConvertFiles override produces the titles, including the "X to PDF" conversion text.